The falling anvil gem misbehaves when the mob under the crosshair has something solid five blocks above it. Instead of refusing, it spawns the anvil right inside that block, which destroys the block and still costs the gem a point of durability. The gem should only drop an anvil when that spot is open air. Otherwise nothing should happen: the block stays and the gem takes no damage. Players shouldn't lose ceilings or roofs just by aiming at a mob indoors.

Right now `FallingAnvilGemItem` raycasts from the crosshair out to 50 blocks. If the hit type is `ENTITY`, it calls `FallingBlockEntity.fall` at `target.blockPosition().above(5)` without checking what is already there. It then sets the anvil's hurt values and calls `hurtAndBreak` on the stack. Spawning a falling block at a position takes over that position, so a solid block overhead gets replaced. The durability charge happens either way.

The fix is a simple guard. The anvil is only created, and the gem only damaged, when `pLevel.isEmptyBlock` is true for the position five blocks above the entity. I'll fold that into the same condition, with an `instanceof EntityHitResult` pattern replacing the type check and cast. That way the "nothing happens" path is the same as a miss. I'm not searching upward for the next free block. That would make the drop height depend on the terrain and change the damage the anvil does, and refusing is easier to predict. I'll update the comment to say the block must be empty.

The anvil test should cover three cases. First, a use with no entity in sight spawns no `FallingBlockEntity`. Second, with a zombie in front and stone placed five blocks above it, a use leaves the stone in place, spawns no falling block, and keeps the gem's damage value at 0. Third, once the roof is removed, the next use does drop an anvil. In the same test class I'm also swapping two assertions. The blaze gem check now confirms the player is the zombie's `getLastHurtByMob`, since burning alone lowers health. The armadillo check now confirms the zombie's health falls below 19.5, probably so it shows real damage was dealt and not just attribution.